The adapter view holders cast every findViewById result explicitly, for example (CardView) view.findViewById(...). Newer SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The holders should bind their views without the extra casts and keep exactly the same behaviour. The cleanup should be applied consistently across the app's adapters so the warnings go away everywhere.

In TargetListAdapter, the TargetViewHolder constructor looks up frame, card, icon, completionLayout, title, description and menuAnchor with findViewById, and it casts each result to the field's declared type. Even menuAnchor gets a (View) cast, which was never needed. EmptyViewHolder does the same for card and emptyText. With the generic signature, findViewById infers its return type from the assignment target. That makes every cast redundant, and the lint and IDE flag them. I am dropping the casts and leaving the field types, the IDs and the assignment order as they are. Runtime behaviour does not change: a type mismatch still fails at the same point, only the cast is now implicit.

The same pattern appears in MainItemsAdapter, VideoGalleryAdapter, UserOnlineAdapter, HelpAdapter and WayQuitAdapter, so I am cleaning them together. In those files it covers local variables such as the ExpandableLayout and arrow lookups, plus the unneeded LayoutInflater cast on getLayoutInflater(). Other explicit casts, such as the one to ToggleOption, are real downcasts, so they stay. No new test is needed. The code should compile against the generic API and the existing screens should still bind their views.